If someone refuses the storage permission once, every later start of the app only shows the toast explaining why storage is needed. It never asks for the permission again, so the poetry database can never be set up without going into system settings. On a later start after a refusal, the app should show the explanation and then ask again, with the same request code as on first start. The test suite should check this path and not only the first-start grant.

Right now, when storage is not granted, DatabaseManager checks shouldShowRequestPermissionRationale. If it returns true, the manager shows the external_storage_refuse toast and stops there. ActivityCompat.requestPermissions with code 201 runs only in the else branch. After one refusal the rationale flag is set, so the request is never made again. I want the toast to stay as the explanation and the request to follow it every time. The simplest fix is to take the request out of the else and run it after the rationale check. I prefer that to a dialog that asks first: the toast already carries the message, and MainActivity presumably already handles code 201 on the result side.

In the test class, firstStartAsksForStorageAndShowsCardsOnceGranted already covers the first grant. I'll extend it rather than add a separate test, because the second start follows naturally from the first. The steps are: call Ui.reset, deny WRITE_EXTERNAL_STORAGE on the application shadow, and set the package manager shadow to show the rationale. Then build a fresh MainActivity and assert two things. The latest toast text must equal the external_storage_refuse string, and the last requested permission must carry code 201. The method may need a throws clause, probably for the helpers it now calls.

I'm also adjusting the shared Ui helpers. Ui.start should give the activity window focus after setup, since some screens probably only do their work once focused. A small Ui.loading check should tell whether the latest PopupWindow is still showing, so tests can assert that no loading popup is left behind.

The database copy deserves a look too. Streams should close in a finally block, and a failed copy should delete the partial file so the next start copies it again.